The errand ("pao tui") order tab screen is fragile around timing and repeated data loads. If the event asking to jump to the fourth tab arrives before the tab strip exists, the screen crashes. If the tab data is loaded more than once, swipes get handled several times over. A missing nav list from the server also crashes it, and so does an empty set of pages. The screen should survive all of these. An early jump request should still land on the fourth tab once the tabs appear, and tab loads after the first should not pile up swipe handling.

Right now `updateStateSelect` handles position -1 by calling `tabData.setCurrentTab(3)` and `viewpager.setCurrentItem(3)` straight away. The other branch already knows the views may not be bound yet and stores the position so `initTab` can apply it later. Because -1 can arrive just as early, `tabData` can be null at that point. The fix is to give -1 the same deferral. When `tabData` is null I set `tabIndex = 3`, and the existing `tabIndex > 0` check in `initTab` applies it once and then resets it. I keep the rule that 0 is never stored as pending, so a deferred 3 works with that check.

`initTab` registers a new anonymous `OnPageChangeCallback` every time it runs. If the tab list is refreshed, each earlier callback stays attached, and each swipe calls `tabData.setCurrentTab` once per load. The result is correct, but the work is repeated. I am not going to track a "registered once" flag. Instead I keep the callback in a field, unregister the old one if it exists, then register the new one. That way, whatever the callback captures is always the latest.

Two more cases can crash. `navlist` may be null when the response has no list, so the badge loop checks for null before reading `size()`. With a null list the badge step does nothing, while the callback and the pending-index code still run. I should check what the later tab-building code does with the same input. Separately, `setOffscreenPageLimit` throws on 0 because ViewPager2 only accepts a positive value or its default constant. When `mFragments` is empty I skip the call and leave the existing limit alone. `tabData.setViewPager` is still called with empty arrays, and I should confirm that the tab library accepts that.

Tests should cover these cases. A -1 event sent before `initTab` should leave the fourth tab selected after `initTab` runs, with no exception. Calling `initTab` twice should leave exactly one page callback, so one swipe means one `setCurrentTab`. A null nav list and an empty fragment list should each load without throwing.